The index settings helpers in StockUtils no longer compile. IndexSettingActivity.IndexItem now exposes its code as indexCode, its main-chart marker as showMark, and its locked state as isDisabled. StockUtils still reads and writes the old id, mainChart and fixed fields. The code that assigns default main-chart and locked flags to each index item, and decides which items go into the returned list, needs to work against the current item shape. The per-code rules themselves must stay the same, so users see the same index configuration as before.

Several branches in StockUtils loop over a list of IndexSettingActivity.IndexItem objects. In each loop, one switch on the item's numeric code sets whether it belongs on the main chart. A second switch, where present, sets whether it is fixed. Only items that end up not fixed are added to ret. Each branch has its own code sets. One treats codes 2 and 7 as main-chart and locks a range that includes 0, 1, 2 and 24 through 26. Another marks everything main-chart except 13, 18 and 20 to 25, and locks 18 and 20. A third locks only 14. The last sets only the main-chart flag, clearing it for 13, 18 and 20.

The failure is in the names, not the logic. The item class probably renamed id to indexCode, mainChart to showMark and fixed to isDisabled. So every access here refers to a field that no longer exists. I need to check in the IndexItem definition that those three fields exist with compatible types. indexCode must be an int for the integer case labels to stay valid, and the two flags must be booleans.

I'm choosing a straight rename over adding compatibility getters or keeping the old fields on IndexItem. Keeping two names for the same state invites drift. The old "fixed" concept now reads as "disabled", which matches how the activity probably presents locked rows. I keep every case label, every true/false assignment and every ret.add call exactly where it is. The mapping "fixed means excluded from ret" becomes "isDisabled means excluded from ret".

The risk is missing an access. A stray item.id or item.fixed left in this file, or anywhere else that builds these lists, would fail to compile or quietly refer to something else. I'll search the project for the old names on IndexItem. A test should build items with representative codes for each branch, such as 2, 7, 13, 14, 18, 20 and 26, and a code outside every set. It should assert the resulting showMark and isDisabled values and which items appear in the returned list, so the behaviour matches the old rules exactly.